In the guest login activity, the field holding the layout id is named kewan_activity_newlogin, but it stores the id of the "kewan_activity_guestlogin" layout. The misleading name makes the code harder to follow. The field should be named after the layout it actually holds.

In onCreate, KewanGuestLoginActivity resolves the "kewan_activity_guestlogin" layout by name through ResourceUtil.getLayoutId and passes it to setContentView. It stores the result in a field called kewan_activity_newlogin. The old name probably survives from copying a different login screen. It suggests a layout this activity doesn't use, which confuses anyone comparing the field to the resource string. The fix is to rename the field to kewan_activity_guestlogin so it matches the resource name, following the convention the other id fields use. The resource string passed to getLayoutId stays as it is.

This is a pure rename, so behaviour doesn't change. I still need to search the class for any other reads of the old field, such as id comparisons in onClick, and update them. The field is package-private, so another class in the same package could reference it, and I should check that too. The sibling files get matching renames of misleading local variables. The test that matters is that the project compiles and the guest login screen still inflates the same layout.